The suggestion-action handler in the auto-complete input is typed against placeholder types, LambdaBase and SuspendFunction2 from an "unnamed" package, rather than the standard Kotlin function types that onAction callbacks use elsewhere. It should behave as an ordinary Kotlin two-argument lambda so it matches the configured onAction handler and the other action forwarders. Otherwise the callback types disagree across the project.

Today ActionHandler extends LambdaBase and implements SuspendFunction2. When a suggestion action fires, it dismisses the dropdown, clears the text, and then reads viewConfig.onAction as a SuspendFunction2. If that handler is present it calls it, and after that the list bridge. The placeholder types probably stand where kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 belong. The rest of the action plumbing is moving to those types: ActionForwarder, PagerActionForwarder, ActionDispatcher, ContentActionDispatcher and StringBundleDelegate. So this class has to follow, or the onAction field type will no longer line up.

I am changing the superclass, the interface, the imports and the local variable's declared type. The body keeps its order: dismiss, clear, the onAction null check, then the bridge. Renaming the local suspendFunction2 is optional, so I'll leave it. The viewConfig.onAction field is probably declared as Function2 in another file, and that still needs a check. A test should confirm that invoking the handler clears the field, calls onAction when it is set, skips it cleanly when it is null, and still reaches the bridge.